Telemed invitation delivery through the invitation service is racy. The listener is set from the main thread but read on the service's worker thread. A listener that is cleared or swapped mid-check can cause a crash or a missed or stale notification. Invitations should reach the current listener reliably.

Right now onHandleIntent runs on the IntentService worker thread, as its own comment says. It checks mServiceListener for null and then calls onTelemedInvitationReceived on the field a second time. The field is a plain non-volatile reference, probably assigned from the main thread through the binder when a client registers or unregisters. That causes two problems. The worker may never see a newly set listener, because nothing guarantees visibility across threads. And if the field is nulled between the check and the call, the call throws a NullPointerException.

I'll make the field volatile so writes from the main thread are visible to the worker. I'll also read it once into a local final variable, so the null check and the call act on the same reference. Adding locks would be heavier than a single reference handoff needs. The listener may still be invoked just after it unregisters, so the listener should tolerate that. Its callback also still runs on the worker thread, so any UI work inside it still needs to post to the main thread. That is worth checking at the call sites. A test should clear the listener concurrently while intents are handled and confirm there is no crash.